When a quiz's time runs out and the result dialog is showing, leaving the app and coming back makes a second copy of the result dialog appear on top of the first. The user then has to dismiss duplicate score screens, and this could confuse the tap to finish. After returning to the app there should still be exactly one result dialog, with the same score and title. A test should hold this in place.

The quiz screen collects events through QuizResultEmitter, and on QuizEvent.ShowResult it creates and shows a new QuizResultDialog without checking anything first. Collection probably restarts whenever the activity starts again, and the result is among the last events, which get replayed. So every stop/start cycle after the quiz ends probably shows the result once more. That is how the stacked dialogs come about.

I would guard the emitter rather than stop the replay. The replay is probably what lets the result come back after a configuration change, so turning it off could lose the dialog when it is needed. A check in the emitter with findFragmentByTag for "QuizResultDialog" ends the ShowResult handling early if a dialog with that tag is already attached. That is the smallest fix. It depends on the dialog being shown under that exact tag, and the show call still needs a look to confirm it. If the user has already dismissed the dialog, no fragment exists, so a replay would show it again. That seems acceptable, but it is worth keeping in mind.

For the test, the timeout flow in TopicsTest already checks the dialog through a `single { it is QuizResultDialog }` lookup. Once the quiz has ended, I drive the activity through pause, stop, start and resume and then idle the main looper. After that, `single` fails if there are two dialogs, and the assertions for "20/60" and the title still apply. To do this, startQuiz has to keep the ActivityController in a field instead of calling get() straight away. I also rename the local Quiz value to data so its name does not clash with that field.